In the BI module class CGBi, several local variables for tracked events carry an "m" prefix: the session start, session end and payment events. Elsewhere in the project that prefix marks member fields. Here these are short-lived locals that are created, traced once and dropped. The prefix makes a reader think they hold object state, and it clashes with neighbouring locals such as gameInfoEvent, which have no prefix. Please bring these locals in line with the usual local naming so the methods read consistently. Which events are sent, and when they are sent, must not change.

Several methods in CGBi build an event object and call trace on it right away. One is the foreground path, gated on a non-null session ID and isIsSessionStarted. Another is the background path, gated only on isIsSessionStarted, which also calls setIsSessionStarted(false). The others are the payment tracing inside the JSON try block, the destroy path gated only on a non-null session ID, and startGameServer, gated on a non-empty session ID. In each one the event local is named mSessionStartEvent, mSessionEndEvent or mPaymentEvent. In three of those blocks, the game-info local is named plain gameInfoEvent. The "m" prefix by convention means a member field, so these names are misleading and inconsistent with their neighbours.

The fix I want is a pure rename of each of these locals to its unprefixed form: sessionStartEvent, sessionEndEvent and paymentEvent. The code also hints at another option, which is to promote these to real member fields so the prefix becomes accurate. I reject that. Nothing reuses the objects after trace, and keeping them as fields would hold stale event instances and add shared state for no gain. I could also drop the local entirely and write new BiKpiSessionStartEvent().trace(). That works, but it would break the parallel shape with the gameInfoEvent lines beside it, so I keep a named local.

Scope and edge cases are simple. Each renamed variable is declared and used within a single block. The two-line pattern repeats in separate blocks, so reusing sessionEndEvent or sessionStartEvent in different methods causes no clash. In the payment block, paymentEvent lives inside the try, next to extra and extraJson, and shadows nothing there. I still need to check that no field called sessionStartEvent, sessionEndEvent or paymentEvent exists on CGBi or BaseModule. If one did, the new local would shadow it and could confuse later readers, though behaviour would stay the same. The conditions and their order stay exactly as they are, and so do the comments about gating and about sending session end before the ID is cleared. No other files need to change, because these are method-local names.

For tests, nothing new in behaviour needs pinning down. Any existing checks still apply: session start and game info are traced on foreground and on startGameServer under their current conditions, and session end comes before the started flag is reset. A quick compile, plus a run of whatever BI tracing tests exist, should be enough to confirm the rename changed nothing.